The subscription screen builds its price strings through SkuDetails accessors with single-letter names (b(), a()) whose meaning is unclear and which probably do not match the billing library's documented API. Nobody can tell which value is the regular price and which is the introductory one, and the code may not build against the library. The month, year, week and trial labels should read the regular and introductory prices through the library's named getters. The displayed text and the fallback resources used when no SkuDetails is available should stay exactly as they are.

Today each of getMonthPrices, getWeekPrices and getTrialPrices takes its main price from skuDetails.b(). getYearPrices takes its main price from b() and its "super" price from a(). When skuDetails is null, all four fall back to string resources such as sub_price_month, sub_price_year and sub_price_year_super. The one-letter names hide what is being read. From how the values are used, b() is the regular recurring price and a() is the price shown for the first year, before "auto subscribe at %s second year". That matches SkuDetails.getPrice() and getIntroductoryPrice().

I'll switch to those named getters rather than wrapping the letters in local helper methods. Helpers would keep the unclear calls alive in one place and still depend on names the library may not expose. The same cleanup is needed elsewhere. OriginSubActivity reads the year rule text through b() and drives its video view through c(), d(), h() and i(). BillingHelper reads Purchase state and order id through c() and a(). The neighbouring files should move to named methods together, so the build stays consistent.

The null fallbacks and the format strings stay the same. That matters because SubActivity sizes the end of the month title by character count. One case needs a look: when a yearly SKU has no introductory offer, getIntroductoryPrice() probably returns an empty string, and the year title would start with "/". A test should give a SkuDetails with known price and introductory price and check the exact titles. The month title should be "<price> /<Month>". The year title should carry the introductory price, and its description the regular price. It should also confirm that passing null still yields the resource-based strings.